The directory search page fails for a user whose own per-user results table has not been created yet in the dealer database, so the search cannot store or read its results. The search should work the first time any user runs it, without manual database setup.

Right now the search handler in DirectorioSearchPage works out the current page, hides the modal dialog if IsModal is set, and then calls processDirectorySearch, which probably writes into and reads from a results table named with the user's IdUsuario. Nothing makes sure that table exists. For a new user the query hits a missing table. The same per-user table pattern shows up elsewhere: the monitor's prospect results get a "Monitor" prefix on the suffix, and mail attachments and images are suffixed with IdEjecutivo. Those places now check and create their table before querying, so I'll do the same here.

Before processDirectorySearch, I'll build a ProspectosResultadosServicio against the server pool datasource and the dealer database. I'll set its name suffix to the session's IdUsuario, then call createTable when tableExists is false. Using the table class keeps the schema in one place rather than in hand-written CREATE statements. The class probably still needs a look to confirm it matches the table processDirectorySearch actually queries. A test should pin down that a user with no table gets it created and a valid total back, and that an existing table is left untouched.